The "Find" (recommended) tab on the mate screen currently loads the ordinary mate list filtered by a query type. It should load the dedicated recommendation feed instead, and that feed pages by cursor. Infinite scrolling has to keep working, and it must stop once the feed runs out.

Right now the Find branch sets data["queryType"] = 1 and calls the same apiService.mateList used by the other page types. So "recommended" is just a filtered general list, not the recommendation endpoint. Every other branch and the shared paging code expect a BaseData<MateData> carrying records and pages, and paging is driven by mCurrent. I switch Find to mateRecommendList and map its response into that same BaseData<MateData> shape. That leaves the adapter and the load-more logic untouched, which is cheaper than adding a second paging path.

The recommend API returns a list plus nextCursor, not a page count. I keep nextCursor in a fragment field and send it as "cursor" only when mCurrent > 1, so a refresh starts clean even if a stale cursor is still stored. For pages, I fake the count: mCurrent + 1 while a cursor exists, and mCurrent when it is null, so the existing "more pages" check ends loading. A test should confirm that the first request carries no cursor, that later requests carry the stored one, and that load-more stops when nextCursor comes back null.